Some network helpers carry a stray "2" suffix, such as getActiveNetworkInfo2 in DeviceUtils and getNetworkType2 in NetworkUtils. The suffix suggests an older or alternate version exists when none does, which confuses readers. They should have plain, descriptive names, with behaviour unchanged.

In DeviceUtils, isNetworkAvailable calls a private helper, getActiveNetworkInfo2. That helper fetches the ConnectivityManager system service and returns its active NetworkInfo. I see no sign of a sibling without the suffix, so the "2" just adds noise. Because the helper is private, renaming it to getActiveNetworkInfo only touches its one caller in this class. I keep the body and the null-and-isAvailable check exactly as they are.

NetworkUtils has the same pattern, and I rename it in the same pass. The catch is that getNetworkType2 there is public. Its in-class callers, isNetworkAvailable and isCmwap, need updating, and so does the comment that names it. Other callers elsewhere in the project probably exist and still need a search. I'm renaming rather than adding a forwarding alias so that no duplicate names remain. Behaviour doesn't change, so existing network-availability tests should pass unchanged. The real check is that the project compiles with no remaining references to the old names.